In the in-app web view, tapping a link with a non-web scheme, such as mailto or tel, crashes the app when the device has no app that can open it. Instead, nothing should happen and the current page should stay on screen.

In shouldOverrideUrlLoading, http and https URLs return false so the WebView loads them. Every other scheme becomes an ACTION_VIEW intent passed straight to startActivity, and then the method returns true. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity crashes. This is most likely on devices without a mail or dialer app, or with links that use an unusual custom scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load the URL and the page stays where it was. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception avoids that problem. I'll also update the comment so it describes the no-handler case. A test should tap a mailto link on a device with no handler, then assert there is no crash, the URL is not loaded, and the page stays the same.